The release screens build their picker popups by passing bare integers to the PickerPopwindow constructor: 10 for the people-count scroller, 11 for the date-time picker and 8 for the car picker. A reader cannot tell which popup each number opens, and a wrong number is easy to miss. Each call site should state plainly which kind of picker it opens, with no change in behaviour.

In this activity, selectPeopleNumber, selectStartTime and selectCar each create a PickerPopwindow with a literal mode: 10, 11 and 8. Those numbers probably map to layouts inside PickerPopwindow, but nothing at the call site says which one. The same literals appear in the other release activities and the auth screens, with 4, 3 and 5 used for major, sex and domain. PicPopupWindow.setType and the NormalWebViewActivity "type" extra use bare ints in the same way. So this is a cleanup across the project, and PickerPopwindow needs to expose named constants whose values match the numbers used today. I still need to confirm those values inside the class.

I'm keeping the int parameter and using named static constants, not switching to an enum. An enum would force changes to the constructor and to whatever switch PickerPopwindow uses on the mode, and I want this to be a pure renaming. The constant values must stay identical, or a screen will quietly open the wrong layout. A test, or a quick manual check, should confirm that the people, date-time and car pickers still open with the same content and callbacks.